Some comments in SelectView refer to view statuses by raw numbers, such as 369098752 and 268435456, instead of by the ViewStatus names the code uses. Readers cannot tell which status is meant without looking the number up. The comments should name the statuses so they match the code beside them.

In SelectView, the configuration-change handler has a comment about the previous status being 369098752 with an effect-changing sub-status. The condition right below it compares mPreviousEffectInfo.getPreviousStatus() against ViewStatus.EFFECT_VIEW. The cancel handler of the save dialog says it leaves for status 268435456. From the pairing in the code, the first number is EFFECT_VIEW. The second is probably NORMAL_VIEW. Nothing checks that a comment number stays tied to a constant, so these comments can drift silently from the code.

I'll replace each number with its symbolic name, EFFECT_VIEW and NORMAL_VIEW, and leave the code and the wording around them alone. Only comments change, so behaviour stays the same and there is nothing to test beyond the build still compiling. The same clean-up runs through the related button, help-popup, thumbnail and resize classes. Numbers that do not map clearly onto a known constant should keep their literal value rather than get a guessed name.